The composable updater for topic items, like its siblings, still depends on the unclear types `g5.e` and `R4.A_2`, where the standard Kotlin function interface and `Unit` belong. Please move it onto the standard two-argument Kotlin function type and have it return the standard unit value. Behaviour should stay the same. The goal is that the class reads clearly and works with ordinary Kotlin lambda callers.

RecommendTopicItemUpdater holds a topic, a changed value and a kind. When invoked with a composer and an integer, it re-runs RecommendTopicItemView for kind 0, TopicDetailItem for kind 1, and TopicItemView for any other kind. Each call passes updateChangedFlags(changed | 1). Today the class implements `g5.e` and returns `R4.A_2.a`. Those names say nothing, and they tie the class to an indirection layer instead of kotlin.jvm.functions.Function2 and kotlin.Unit. The same move is happening across ForwardComposable, ComposableRouter, the launch actions and the suspend lambdas, so this class should match them. I could keep `g5.e` and only swap the return value, but a half-migration leaves callers mixing the two types. Implementing Function2<Object, Object, Object> keeps the erased invoke(Object, Object) signature, so the casts and switch stay exactly as they are.

Each of the three branches must return Unit.INSTANCE so that no stray `R4.A_2.a` remains. Anything that assigns this class to a `g5.e` slot, or checks for that type, still needs a look. A test should cover each kind, including a kind other than 0 or 1: it should confirm the right composable runs with changed | 1 and that invoke returns kotlin.Unit.INSTANCE. It should also confirm that a non-Integer second argument still throws on the cast.